When I open a link to the profile of someone who has sent me a friend request, the profile shows it as a request I sent, with a "Withdraw request" action. It should show the pending request as one I received, with no withdraw option, so I can't act on the wrong side of the request.

In FriendProfileViewModel, a Pending status is split into In and Out by checking whether friendsRepository.incomingRequests holds an entry for this userId. That list is whatever the last refresh left behind. Opening the profile straight from a user link, right after logging in, means no refresh has run yet, or the list still belongs to a previously logged-in user. So the check finds nothing and falls back to Out, which is why the withdraw action appears. Before reading incomingRequests I call friendsRepository.refreshFriends(), so the decision is based on what the server has now. Hoping some screen has refreshed earlier does not cover the deep-link path.

The refresh costs one call, but only for the Pending case. Friend, Block and null statuses are mapped as before. I still need to check how refreshFriends behaves when it fails, so that a failure does not break loading the profile. The test seeds a friendship from 7 to 8 as not yet accepted, logs in as anna, and opens the user link for 7. It waits for "Friend request pending" and asserts that "Withdraw request" is not shown.